UserDetailInfoAct copies the loading and display logic of UserInfoAct almost line for line, but with its own layout. Every fix to how a user's profile is loaded or shown has to be made twice. The two screens should share one implementation and differ only in layout.

UserInfoAct reads key_user_id and key_user_name and wires up the waiting view, name, sex and signature fields. It loads the profile through UserBiz.detail_new and handles the back button. UserDetailInfoAct does the same work with its own copy of the fields, load() and onClick(). The only real difference is that it inflates user_detail_info instead of user_info, and the two copies can drift apart. I'll keep the logic in UserInfoAct and turn the hard-coded layout into an overridable protected method that returns user_info by default. UserDetailInfoAct then extends UserInfoAct and overrides only that method.

This works only if user_detail_info has every view id that UserInfoAct looks up. The old subclass used waiting_view, tv_name, textViewValue, textViewContent and btn_back, and UserInfoAct's lookups still need checking against that layout. UserInfoAct sets the name text conditionally, whereas the old detail screen set it unconditionally, so that needs a look. A test should open both screens and confirm each shows its own layout, loads name, sex and signature, and goes back.